The last_update value recorded for a question's progress in the user database is wrong. It holds only the seconds field of the current minute (0–59) rather than a real timestamp. Anything that orders or compares entries by when they were last updated gets meaningless results. It should hold an actual point in time, in seconds since the epoch.

Right now, the method that saves a question's score, playing time, fails, hints and finish state builds a Calendar and reads Calendar.SECOND into an int. That is the seconds-of-minute field, 0 to 59, and the code's own comment says so. So last_update wraps every minute and says nothing about when the row was written. Both the update branch and the insert branch pass this value as a string to the SQL statement. What's wanted is epoch seconds, and the nearest source is the same Calendar: getTimeInMillis() divided by 1000.

Epoch seconds already exceed what fits comfortably in an int and will overflow it in 2038, so I'm holding the value in a long. Both bind arguments then need Long.toString in place of Integer.toString. SQLite stores integers up to 64 bits, so the column can hold the value, though the schema declaration is probably worth a look. Every reader of last_update probably needs checking too, in case it reads the column as an int or treats the value as milliseconds. Rows written before the fix still contain 0–59 values and will sort as ancient. A test should save a question and assert that last_update falls within a second or so of the current epoch time, on both the insert path and the update path.